After a product is registered, the activation dialog logs out of the old session and logs in again. It only closes when that re-login succeeds. If the logout ends with an unknown return code or a network disconnect, or the re-login fails for any reason, the dialog stays open and the user is stuck on it. Registration has already worked by then, so the dialog should always close once the re-login attempt ends, whatever the result. It should still report the registration as successful, and a failed logout should not stop the re-login.

In `ActivateProcess`, the registered-product listener's `onSuccess` calls `reqLogout` with the stored session id and login id, then sets `mResult` to `ResultCode.SUCCESS`. The comments say the logout listener's success path goes on to log in again, and the login success handler dismisses the dialog. Every other callback in the login listener only writes a debug log: `onUnknownRetCode`, `onNotReqInputParam`, `onNotRegisteredDevice`, `onNotConnectedDevice`, `onFailMemberAuth`, `onFailEmailAuth`, `onAddMemberLgAccount` and `onDisconnectNetwork`. The logout listener's `onUnknownRetCode` and `onDisconnectNetwork` also only log. So any outcome other than a clean logout followed by a clean login leaves the dialog open with nothing left to do.

My fix is to call `dismiss()` in each of those login failure callbacks. In the logout listener's `onUnknownRetCode` and `onDisconnectNetwork`, I call `reqLogin()` so the flow goes on to the login step instead of stalling. The login listener is then the single place where the dialog closes, for success or failure. I could dismiss straight from the logout failure callbacks instead, but that would skip the re-login even when the network may have recovered. Routing through `reqLogin()` keeps one exit path. I leave `mResult` alone: it is already `SUCCESS` because the product is registered. A failed re-login should not turn that into a failure. The no-stored-entity exception path still reports FAIL as before.

Some logout listener callbacks fall between the sections I'm editing. I still need to check whether any of them can end without reaching a login or a dismiss, and treat them the same way. I also need to confirm that `reqLogin()` can run safely after a logout that failed, for example when it relies on state the logout would have cleared. Calling `dismiss()` on a dialog that is already closed should do no harm, but I'll check that no listener dismisses twice in a way that causes trouble. I'll also update the two comments so they describe the new behaviour.

A test should drive the register flow with each logout outcome, success, unknown return code and disconnect, and check that a login is requested each time. It should then drive each login failure callback and assert that the dialog is dismissed and `mResult` stays `SUCCESS`.